The device settings screen's view binding looks up its rows (apply cancel account, baby record, logout, privacy) by camelCase ids such as applyCancelAccountLl. Those ids should follow the snake_case naming the layout is moving to, so the binding keeps compiling and resolving its views.

FragmentDeviceSettingBinding resolves each LinearLayout with rootView.findViewById(id). It assigns id just before each lookup so that a break out of the missingId block names the absent view in the error. Four of these lookups use camelCase resource names: applyCancelAccountLl, babyrecordLl, logoutLl and yinsiLl. If the layout's ids are renamed to snake_case, those R.id fields no longer exist and the binding fails to compile. If the old constants somehow remain, findViewById returns null and the bind breaks out of missingId. The other ids in this file probably need the same check.

I keep the Java field and local names in camelCase, which is the usual binding convention, and change only the R.id references to apply_cancel_account_ll, babyrecord_ll, logout_ll and yinsi_ll. The layout XML and any code referring to R.id for these rows still need a look so they match. A test should inflate the fragment and confirm bind succeeds with all four views non-null.